Delete from Project on a list item compartment does nothing today, because the item answers no semantic requests. Selecting such an item and choosing that action should destroy the item's element from the project, just as it does for other visualizers.

Right now ListItemCompartmentEditPart only calls its superclass constructor and installs no policy of its own for semantic requests. The delete-from action is moving from a GEF REQ_DELETE GroupRequest to a SemanticWrapperRequest that wraps a DestroyElementRequest naming no element. Only a SemanticEditPolicy completes that request with the host view's resolved element and then asks the SemanticService for a command. A list item without that policy gets no command, so the action stays disabled or does nothing for it.

The simplest fix is to override createDefaultEditPolicies, keep the superclass policies, and install a SemanticEditPolicy under the "SemanticPolicy" role. I would rather do that than teach the action about list items. The policy then adds a DeleteCommand for the view once a provider supplies the destroy command.

I still need to confirm two things. First, the superclass does not already install a policy under that role. Second, a provider whose supportsDestroyElementRequest now depends on getDestroyElementCommand returning non-null actually covers list item elements. A test should pin down that a list item yields an executable command for Delete from Project, and that running it removes both the element and its view.